Two picture screens have no test coverage. The first is the album's full-screen preview, where a user pages through pictures, ticks the ones they want, sees the count on the confirm button, and gets the ticked paths back. The second is the general image viewer, where a long press on a picture offers to save it to the device. A regression in either would go unnoticed: wrong page indicator, wrong count, wrong result, or a save that silently writes nothing. I want both flows checked end to end, the way a user would use them.

The photo test class already drives several picture screens through the shared harness: the preview-with-delete pager, the selected-photo grid, the grid's round trip through the album, the clip screen and the tip screen. It has no test for `AlbumImageViewPagerActivity` or `ImageViewPagerActivity`. Those are the two places where a user previews album pictures before confirming and where a user saves a picture they are looking at. I will add one test for each, in the same style as the existing ones: build the intent, open the activity, act on real views, and assert on what the user sees and on what is handed back.

For the album preview, I open the pager with two images, `a` and `b`, an empty selected list, `EXTRA_PAGE_INDICATOR` set to 1 and `EXTRA_SELECTED_PIC_COUNT` set to 2. The indicator value should land on the second picture, so the screen text should contain "2/2". That checks both the starting position and the indicator format. Next I tap the select wrapper `ll_chk_album_preview_photos_select_wrap` rather than the checkbox itself, because the wrapper is the larger target a user would hit. The finish button should then read "确定(1/7)". Tapping it should give `RESULT_OK` with exactly `[b]` under `AlbumActivity.SELECTED_PIC_KEY`. That ties the page shown to the picture that gets selected. If the pager started on the wrong page, or dropped the selection on finish, the test would fail. I give `EXTRA_SELECTED_PIC_COUNT` as a caller would. The button count follows the pager's own ticked set, so I assert only the text that appears.

The viewer test is harder because the picture loads asynchronously. I cannot long-press until a bitmap is actually on the image view. Otherwise the save path has nothing to write, or the long-press listener is not wired yet. So I use `waitFor` until the viewer's image holds a `BitmapDrawable`. To find that image I need a small tree walk, `findImage`. It returns the first `ImageView` that has click listeners, since the page picture is interactive and decorative icons usually are not. Searching by id would tie the test to the page layout's internals. This walk is more robust, though it assumes the first clickable image is the picture. That is worth keeping in mind if the toolbar gains clickable image icons ahead of it in the tree.

After `performLongClick`, I idle the main looper so the bottom sheet is shown. Then I take it from `ShadowDialog.getLatestDialog()` as a `MaterialDialog` and click item 0 of its list, which should be the save action. I idle again and read the latest toast. It must start with "已保存到", and the rest of the toast is treated as a file path that must exist with non-zero length. This catches a save that reports success but writes an empty file or writes somewhere else. If the save turns out to run off the main thread, a single idle may not be enough and I would have to wait on the toast instead. I will find that out when I run it.

Supporting edits are imports only: `BitmapDrawable`, `Looper`, `View`, `ViewGroup` and `ImageView`, plus the two activity classes. `ShadowDialog`, `ShadowToast` and `RuntimeEnvironment` are probably already imported for the existing tests, but I need to confirm that. `findImage` stays a static helper in this class, not in the harness, because nothing else needs it yet.